Address records store region names as text and the phone number Base64-encoded. Nothing currently checks that such an address resolves its area and town IDs, renders its full display string, and returns a readable phone number. These behaviours feed address display and editing, so they need a regression test alongside the existing region lookup tests.

The existing test in AddressManagerTest covers region lookups only: city names by ID and town names. I need one more check, on the MYAddress model as it is actually used. I build an address from plain region names (广东省, 深圳市, 南山区, 粤海街道) plus a street line, and set its mobile through CodecUtil.encodeBase64, the way it is probably stored. Then I call transferAddress(). I test the model directly instead of going through the region table, because the model's own resolution logic is the part with no coverage. The name-to-ID mapping and the concatenation are where errors would slip in.

The test should fix four things. The area ID resolves to 30202 and the town ID to 3020202. getShowAddressFromDB joins province, city, area, town and street with no separators. getPhoneBase64 decodes back to "13800138000". Because the IDs are compared as boxed Integers, a null from a failed lookup fails the test instead of throwing. The test also needs imports for MYAddress and CodecUtil.